Logging is inconsistent across the app: QNAFaqActivity and many other classes still log through the older Logger classes (one under util.log, another directly under util). The app should move to the single Logs2 logger so logging behaves uniformly and can be controlled from one place.

QNAFaqActivity imports Logger from com.belrelor.pet.util.log and calls Logger.v(TAG, "onAdapterTabClick") in the reload branch of the tab-click handler, just before showing the loading dialog and reloading with the tab's type. Other classes do the same kind of thing, and at least one presenter imports a different Logger directly from com.belrelor.pet.util. So there is more than one logging entry point. I want everything to go through Logger2 from com.belrelor.pet.util.Logs2.

The change in this activity is only the import and the one call. The call keeps the same verbose level, the same tag and the same message. I am not adding a shim that forwards the old Logger to Logger2. The migration is meant to touch each call site directly, across the activities, presenters, parsers and the request factory.

Before this compiles I still need to check that Logger2 has matching v, d and w methods that take a tag and a message. There is little to test beyond a build. One check worth doing is that a tab click that triggers a reload still shows the loading dialog.